Opening the player for an S6 device in remote mode crashes when the device password is shorter than 8 characters or missing. The auth key should come from the password without crashing: the first 8 characters if there are that many, the whole password if shorter, and empty if there is none.

In the setup branch for non-local S6 devices, GunBallCameraPlayerNewFourActivity sets authKey from mDeviceInfo.getDevicePasswd().substring(0, 8). If the password has fewer than 8 characters, substring throws StringIndexOutOfBoundsException. If there is no password at all, the call throws a NullPointerException. Either way the rest of the setup never runs. I'll treat a null password as empty and cut at Math.min(8, length), so a long password still gives the first 8 characters and a short one is kept whole. I'll also reword the comment, which currently says the password must have at least 8 characters.

The same pattern appears in many places: other player and playback activities, the doorbell and video-call screens, CameraSessionPool, L2OnclickHelper. All of them need the same change so devices behave the same everywhere. A test should cover a null password, an empty one, one of exactly 8 characters, and one longer than 8.